The lifecycle event switch map refers to lifecycle events through unclear aliases (oo0oOOO0_2.oOooOOO0) instead of AndroidX's Lifecycle.Event. It should use the real AndroidX type, like the neighbouring lifecycle code, so it is readable and agrees with what observers actually receive.

Right now LifecycleEventMap sizes EVENT_CASES from oo0oOOO0_2.oOooOOO0.values() and assigns case 1 to ON_CREATE and case 2 to ON_DESTROY. The type behind that name is unclear. Meanwhile observers such as ResumePromptObserver and IdleTimer are moving to androidx.lifecycle's LifecycleOwner, Lifecycle.Event and Lifecycle.State. If the table stayed keyed on a different enum, ordinals taken from a Lifecycle.Event would index a table built from another type. That only works if the two enums line up exactly. I switch the import to androidx.lifecycle.Lifecycle and index by Lifecycle.Event ordinals. The mapping itself stays the same: ON_CREATE is 1, ON_DESTROY is 2, and every other event is 0.

I am not adding a plain switch on the enum or an EnumMap. Whatever switch reads EVENT_CASES still expects this static int array, so only the key type changes. That switch probably lives in another file, and I still need to check that it now passes a Lifecycle.Event. A test should check that ON_CREATE maps to 1, ON_DESTROY to 2, and the other events to 0, and that the array length equals Lifecycle.Event.values().length.